The plugins' shared-instance accessor is going to be called `getInstance()` instead of `getDefault()`. The category-sort outline action still uses the old name and must be moved to the new one, or it stops compiling. Sorting behaviour must not change.

CategorySortingAction goes through `MSDLPlugin.getDefault()` to reach the preference store in three places. `run()` writes "outline.category_sort". `propertyChange` reads the store again when "outline.category_sort" changes, to update the checked state. It also reads "outline.lexical_sort" when that changes, and disables this action whenever lexical sort is on. The accessor is being renamed to `getInstance()` everywhere: the MSDL, VHDL and Verilog sorting actions, the preference page, the initializer and the outline provider. This class has to follow or it breaks the build.

I'm doing a plain rename at each call site rather than keeping a deprecated `getDefault()` delegate. A leftover alias would let old call sites linger unnoticed. The preference keys, the write-then-notify flow and the mutual disabling of the two sorters all stay exactly as they are. Other files still need a search for any remaining `getDefault()` calls. A test should check that toggling category sort stores the preference, updates the checked state, and disables lexical sorting.